The codebase carries list-adapter methods that nothing appears to use anymore, plus Chinese-only comments and decorative separator banners scattered through several classes. I want the dead methods gone and the documentation in plain English, so maintainers can read and trust it without guessing what is live.

Today ContentViewAdapter.setData rebuilds the items list: it flattens each XbResourceBlock into its contents, keeps XbResourceBlockTitle and XbResource objects, drops everything else, and calls notifyDataSetChanged. getItemViewType then maps titles to TYPE_TITLE and the rest to TYPE_RESOURCE. The generic RecyclerViewAdapter has a similar setData that swaps its view list. SpecialBodyUI now fills its content page itself, in the contentList LinearLayout through addResource. So the adapter's flattening probably has no callers. I still have to search the project to confirm that before deleting, instead of keeping the method around as deprecated.

One risk is that items might only ever be filled by setData. If some path still relies on it, getItemViewType would hit an empty or null list, so I need to check how items is initialised. Beyond that, I am translating the Chinese Javadoc in SpecialBodyUI, MyOrderCondition and MyOrderActivity, and dropping the banner separators and the {@code}/{@link} noise in BaseXbMainActivity and MiguTodayFragment. A clean build is the main check. The package content page and "my orders" grouping should behave exactly as before.